The error-report API behind `ErrorReporter2` is being consolidated, and the old typed setters are going away. The code that copies a map of extra values into a report by value type still calls those old setters. Move it to the current API so every value type is still recorded correctly.

Today the loop in this fragment checks each value's runtime type and calls a matching setter. Strings and the fallback case go through `addParam`, and the fallback stores `toString()` or null. Integers use `putInt`, longs `putLong`, and doubles `putDouble`. Floats are widened into `putDouble`, and booleans use `putBoolean`. The other call sites are moving to `setInt` for ints, an overloaded `putParam` for long, double and boolean, and `setThrowable`/`addParam` elsewhere. This dispatch has to follow the same mapping. I keep the explicit `instanceof` chain rather than one generic call, because the unboxing helpers (`CollectionFactory.toInt`, `toLong`, `toBoolean`, `CoroutineUtils.toDouble`, `toFloat`) are what pick the typed overload.

The risky case is Float. With a single `putParam` name, overload resolution decides which slot the value lands in. I need to check whether a float overload exists or whether it still widens to double as before. A test should feed a map holding a String, Integer, Long, Double, Float, Boolean, null and some other object. It should then check each key's stored type and value, and that null is still recorded as a null string.